The ad expand handler looks up the Android context, the SDK's availability and the shared session state through CursorColumns, a class unrelated to the ad SDK. Expand requests should instead be checked against the SDK's own context, availability and session state, so expands work reliably.

Right now AdExpandHandler reads CursorColumns.context, gates on CursorColumns.isEnabled() and fetches the session state from CursorColumns.getSessionState(). Why a cursor-columns class holds any of this is unclear. The handler probably only works if that class happens to mirror the SDK's state. AdColonySdk owns the context, and AdSessionState already has a synchronized getInstance(). I'll read the context and availability from AdColonySdk and take the state straight from the singleton. I won't add another accessor, because getInstance() is already the single entry point.

The handler also needs members that may not exist yet. On AdSessionState it needs expandedView and expandedContainer. On AdSessionView it needs the trusted-source, user-interaction and container getters, plus the expand message and size setters. On AdSessionListener2 it needs onExpandStarted and onExpandReady, so every implementer must be updated. No code sets the trusted and interaction flags yet, which still needs a look.

Tests should pin down these cases, and in each the handler must do nothing:
- the context is null, or AdColonySdk.isAvailable() is false;
- the ad_session_id has no view in the registry (a missing id comes back empty from optString);
- the view is neither trusted nor touched;
- the view is already sessionState.expandedView.